The interstitial ad code is split between two entry points: one is used when ads are initialised, the other by the input screen after a click. The two share click-counting and dismiss handling but have differently named methods and flags. The calculator's shared state and the base fragment also live in packages whose names do not say what they hold. I want one ad manager that every caller reaches the same way, and clearer names for the shared state, unit and note fields, with no change in when ads appear or what the calculator shows.

Today InputFragment reaches the ad through AdManager.load(callback), which both records the dismiss listener and returns the manager. It then reads ad, loadTime and dismissListener off it and sets shown. AdsInitListener instead goes through AdLoader.create(callback).load(context) and writes ClickCounter.state. The name "load" on the input side is misleading because it loads nothing; it picks up the shared manager. I am folding everything into a single ads.AdManager. Its static create(listener) stores the listener and returns one lazily built instance. Actual loading is an instance load(Context), and "shown" becomes isShowingAd. Keeping a singleton matters: the ad loaded at init must be the same object calculate() later checks, so create must not build a new manager each time.

In calculate(), the ad is shown only when the age check (at most 3300000L ms) and ClickCounter.count % 2 == 0 both hold. Otherwise the code calls dismissListener.onDismiss() directly and may step count back by one. All of that logic stays; only the names change. create replaces the dismiss listener on every call. So the ContentCommitCallback handed over in calculate() is what a later dismissal reaches, and that must stay true. showBanner now reloads only when nothing is loaded or the ad is older than MAX_AGE. The 3300000L literal in calculate() should keep matching that constant.

CalculatorState moves to the state package, with unitSuffix and unitNote renamed to unit and note. Mode setup here still resets them to " mm" and "". UnitChangeListener, AdsInitListener and the home fragment's imports change with this. Any other users of the old packages or AdLoader still need a look. Tests should pin down three things: create returns the same instance and keeps the last listener, showBanner loads only when needed, and every other click still shows the ad or calls onDismiss.